The two-slot waterfall frame editor is hard to read and risky to change because of its field and variable names. Fields called Bitmap1, Bitmap2 and Bitmap3 look like class names. A field called original_bitmap actually holds the filtered result, while the real unfiltered picture lives elsewhere. The frame-list screens expose a public flag whose name reads like the Android method it sits next to. There are also a few throwaway names such as tI, dataSet1, ignored1, and a sticker path stored in a variable called bitmap. Every name should say what it holds, and the editor's behaviour must stay exactly the same.

Today this activity tracks several bitmaps per slot. originalBit1 and originalBit2 hold the unfiltered picks that every filter starts from. Bitmap1 and Bitmap2 hold what each view currently shows, and Bitmap3 is only a temporary used when the two slots are swapped. original_bitmap and original_bitmap1 are the working copies that ProcessingImageFilter copies to RGB_565 and passes to processFilter. The names get this backwards: original_bitmap sits right next to originalBit1 but holds the filtered result. The capitalised Bitmap1 also reads like a type, so lines like Bitmap3 = Bitmap1 look odd at a glance.

I'll rename by role. The displayed images become shownBit1 and shownBit2, the swap temporary becomes swapBit, and the filter working copies become filterBit1 and filterBit2. I'll keep originalBit1, originalBit2 and tempBit1 as they are, because their names already fit and the comment about unfiltered bitmaps relies on them. The comment above the setImageBitmap calls in the swap branch names the old fields, so it has to follow the rename.

The larger change crosses files. DoubleFrameApi, DoubleFrameTrendingApi and WaterReflectionFrameApi each expose a public static startActivityForResult1 flag. This editor sets it before opening the frame list and clears it on save and on exit without saving. The name is confusing next to the real startActivityForResult call. I'll call it openedForResult everywhere: the field in DoubleFrameApi, its forResult and setForResult accessors, and every writer in this activity and in WaterReflection. DoubleFrameTrendingApi still needs a look to see whether it declares its own field or inherits one. The compiler will catch any writer I miss, because the old name will stop resolving. While I'm in DoubleFrameApi I'll also tidy adapter_2, URL_Test, the StringRequest local named like its class, and setmAdapterNow. setmAdapterNow becomes a name that says it notifies an insertion, and it keeps its null check on the adapter.

The small local renames are tI to thumb in the thumbnail loop, ignored1 to e in the catch whose exception is not actually ignored (it shows a toast), and bitmap to stickerPath for the string extra. onFilterThumbnailClick parameters in the sibling activities become position, matching the name this file already uses.

The one rename that needs care is setFramesType. Renaming dataSet1 to dataSet makes the parameter shadow the field, so the assignment has to become this.dataSet = dataSet. After that, every later use of dataSet inside the method refers to the parameter. That is the same object, so behaviour holds. The anonymous SimpleTarget probably reads dataSet as well, so it now captures the parameter. That is fine only while the parameter is never reassigned, and I need to confirm it isn't. In the swap branch, both arms of isPressed stay identical apart from the value given to swipe, because I'm not changing any logic here.

Since nothing should behave differently, a test should pin that down. Picking into each slot sets the displayed and original bitmaps. A filter at position 0 or below restores the unfiltered bitmap in the active slot. A positive position runs the filter without touching originalBit1 or originalBit2. Swapping twice returns both views to their starting images. The frame-list flag is true while the list is open and false after save or exit without saving.